The combat procedures for our custom enchantments are cluttered with explicit casts around every enchantment lookup. Each registry lookup is wrapped in an `(Enchantment)` cast, and the blood particle lookup is wrapped in a `(SimpleParticleType)` cast. The imports exist only to support those casts. This makes the already long expressions for Attraction, Withering, Marksman, Ferocity, Hardening and Incinerate harder to read and review. I want the redundant casts and their unused imports gone from this handler and from the other enchantment procedures. Gameplay behaviour must stay exactly the same.

Right now the hit handler in `AttractionCodeProcedure` works through several enchantments. It checks Attraction on arrow hits, first on the shooter's main hand and then on the off hand. It applies Withering and Ferocity only to non-arrow hits. It handles the Marksman headshot and Incinerate on arrow hits, and Hardening on the target's chestplate. Every one of those checks calls `EnchantmentHelper.m_44843_` or `getEnchantmentLevel` with `(Enchantment) EnhancedEnchantsModEnchantments.X.get()`. The headshot branch sends blood particles through `_level.m_8767_` with `(SimpleParticleType) (EnhancedEnchantsModParticleTypes.BLOOD.get())`. The casts add nothing the compiler needs, provided the registry holders already carry the concrete types. Meanwhile they make the long Attraction velocity expressions, already split across several lines, even harder to follow.

The likely cause is that the holders in `EnhancedEnchantsModEnchantments` and `EnhancedEnchantsModParticleTypes` are declared with the concrete element type. I still need to confirm those declarations before dropping anything. If `ATTRACTION` and the others are registry objects of `Enchantment`, then `.get()` already yields an `Enchantment`. If `BLOOD` yields a `SimpleParticleType`, it satisfies the particle options parameter of `m_8767_` directly. If any holder turns out to be declared more loosely, for example as a plain particle type with a wildcard, then that cast is doing real work and must stay. The build will tell me immediately.

I prefer deleting the casts outright to other tidy-ups the code might suggest. One alternative is hoisting each `.get()` into a local variable. Another is factoring the repeated main-hand/off-hand ternaries into helpers. Both would touch control flow and evaluation order in a file where the formulas are easy to break. Removing a cast leaves each expression's structure, operands and order of calls exactly as they are. Once the casts go, the `Enchantment` and `SimpleParticleType` imports become unused and should go with them. `ParticleTypes` and `EnchantmentHelper` are still referenced and stay.

The same pattern appears in the other procedures: Honorbound's `DIE_BY_THE_SWORD` check, the dash on the R key with `DASH` on the leggings, and the double jump on space with `DOUBLE_JUMP` on the boots. Doing them together keeps the codebase consistent and drops the now-dead `Enchantment` import from each. It is probably worth a quick search for any remaining `(Enchantment)` casts on these holders elsewhere, so the cleanup does not stop halfway.

There are a few edge cases. Overload resolution on `getEnchantmentLevel` and `m_44843_` must still pick the same method once the argument's static type is no longer forced. That holds as long as the holder's type is `Enchantment` itself, which is the point I am checking. The particle call is the one most likely to be sensitive, because `m_8767_` is generic over the options type.

For verification, compilation is the first gate, and the behaviour should be pinned so the cleanup provably changes nothing:
- **Attraction:** a shooter 14 blocks away on x with level 2 should still give an x velocity of 4, and a y of 0.4 on flat ground. The off-hand bow should only apply when the main hand lacks Attraction.
- **Withering:** level 1 should still give amplifier 0 for 40 ticks on melee hits, and nothing on arrow hits.
- **Marksman:** an arrow at or above the top quarter of the target should still deal the fixed 20 damage and remove the arrow on the server.
- **Ferocity:** the chance should stay level times 2 against a roll from 1 to 100.